Across the client UI, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8). The intent can only be read from comments, and the literals are easy to mistype. These calls should use Android's named visibility constants so the code states what it means, with no change in behaviour.

In the new-client screen, the empty-state branch sets emptyView to 0 and clientList to 8. The clear-success callback also sets clientList to 8 after swapping in an empty ClientListAdapter. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. I'll import android.view.View and use View.VISIBLE and View.GONE directly. Since those constants are exactly 0 and 8, runtime behaviour is identical. I'm not adding a local helper or a wrapper constant, because the framework names are already the clearest option. The now-redundant comment can probably go in a later cleanup.

The same literals appear in other screens: the broker house list refresh views, FindFragment's filter buttons, the sync receiver's profile text, ChattingUI's reply and closed bars, and the broker profile fields. They get the same treatment in the same pass. Some comparisons against 0 and 8 remain, such as FindFragment's isVisibility check, and I'll leave them for a later look. A test only needs to confirm that visibility after loading and clearing is unchanged.